When the breaking-news "always subscribed" feature is on and the account-events handler is told an account was added with a null account, no test makes sure it behaves. It should quietly subscribe to nothing, and not crash or create bogus subscriptions. That behaviour needs pinning down.

The breaking-news settings tests already start and stop a mock server around each case. None of them covers the account-added path when the account is missing. With `breakingNewsAlwaysSubscribed` enabled through `BackgroundJobs.enableFeatures`, the handler from `MagazineModule.getAccountEventsHandler()` probably tries to subscribe the new account to breaking news. A null account must not turn into a subscription entry, and it must not throw. I'm not changing the handler itself here, so I still need to check that `onAccountAdded` tolerates null before relying on this test.

I'll build a real `MagazineModule` and inject it with `ComponentProvider.getApplicationComponent()`, so the handler runs with the same wiring as production and not with a hand-made mock. That's the only new import. The test should switch the feature on first, since otherwise an empty subscription list proves nothing. Then it calls `onAccountAdded(null)` and asserts that `box.newsSubscriptions` is empty.